The lock cover's field names don't match the views they hold. The ConstraintLayout loaded from R.id.clAdHead is stored in a field named as if it were a middle RelativeLayout container. The ad FrameLayout loaded from R.id.flAdContainer is stored in a field with odd mixed casing. Someone reading initAdView or initViews has to look up which view each field really is, and that makes the ad-versus-icon toggling on the unlock cover harder to follow. Please make these names match the layout IDs. Nothing the user sees should change.

Right now initViews inflates layout_cover_pattern_lock. It stores the ConstraintLayout found by R.id.clAdHead in mRLMiddleContainer, and the FrameLayout found by R.id.flAdContainer in fLAdContainer. initAdView then checks AdConditionUtils.shouldShowAd. If ads should not show, it passes fLAdContainer to loadAd with true. Otherwise it makes mRLMiddleContainer visible, hides the app icon and name, and calls loadAd with false. The code works, but the names mislead. "RL" suggests a RelativeLayout even though the field is typed ConstraintLayout, and "MiddleContainer" doesn't say it is the ad header. The capital L in fLAdContainer doesn't match the XML id.

I'll rename the two fields to clAdHead and flAdContainer so each Kotlin field reads the same as its layout id. I considered dropping the fields and using Kotlin synthetic view access, or switching to view binding. Either one changes how the views get resolved, which is a bigger move than a naming cleanup, so I'll keep the explicit findViewById calls. The fields are public vars, so some other class might read mRLMiddleContainer or fLAdContainer. I'll search the project for both old names before renaming. While I'm doing this, I'll also tidy parameter names that are just as unclear: AdInfo.setAdContainer takes an AppItemHolder but calls the parameter flAdContainer, and AdView2 and BaseAdView use a generic "string" for the title, description and call-to-action. None of these renames changes behaviour, including the "View More" fallback for an empty call to action.

No new test is needed because no logic changes. What matters is that the project compiles, the unlock cover still shows the icon or the ad header in the same conditions, and both loadAd calls still get the same container view.